Several screens (the import screen, the confirm dialog, the back-button panel) each build their own vertical layout, text views and click buttons by hand. The helpers for this already exist in DownloadUtilsKt, but they are private, so the code is duplicated and may drift. Every screen should build these views the same way.

DownloadUtilsKt already has three small private helpers on the n_2 composer. row makes a LinearLayout with the given orientation and pushes it until c.pop(). text emits a TextView showing a value. button makes a Button, attaches the action through g1.s_2 and returns the view. Because they are private, ImportScreen, PanelLambda and ConfirmDialog repeat the same steps. ConfirmDialog even has its own button that uses setOnClickListener instead of g1.s_2, so its click wiring probably differs from the other screens.

The simplest fix is to make these helpers public and document each one, rather than moving them to a new class. That way the callers can switch over without changing any behaviour. ConfirmDialog is Kotlin, so it calls them as DownloadUtilsKt.row and so on, and its unused imports and private helper can be deleted. The tests should check that a screen still shows its texts and that pressing "Download", "Clear" or "Back" still runs the action. A shared find helper in ShowScreen would avoid repeating the view-walking code in each test.